The checkers engine spreads bare magic numbers across the code: ±1000000 scores in the NegaScout search, 4 and 8 for piece kinds, 5, 6, 9 and 10 for board cells, 7 and 9 for board size. They are easy to mistype and hard to keep in step. The wanted outcome is one shared named source for these values.

In negaScout, a drawn position returns -1000000 when evaluater.evaluate(color) is positive and 1000000 otherwise, and a side with no generated moves returns -1000000. Game's setup seeds searcher.alpha and searcher.beta with -1E06F and 1E06F. These bounds have to agree exactly, or a loss score could fall outside the root window and be misread. Today nothing ties them together except that the same value is typed in two places, as 1000000 and as 1E06F. The same drift risk applies to the piece codes in the generators, evaluator and graphic board.

I am routing all of these through the shared Types constants, MIN_SCORE and MAX_SCORE for the search. This puts the root window and the terminal scores on one definition. Those constants probably need to keep the magnitude of 1000000 so that the search does not change. Player.acceptDraw also moves from a literal 100 to a checker value, and I still need to confirm that value is really 100. A test should fix the return value for a position with no moves and for a draw, and check that both sit at the edges of the root window.